In a multicenter S-group, `recalcCentralAtom` places the central atom at the wrong spot. It sums the other members' coordinates but divides by the full member count, which includes the central atom. The central atom should sit at the true average of the other members.

Right now `recalcCentralAtom` walks every atom from `getAtomCount()` and adds the coordinates of those that pass the loop's filter. Going by the doc comment, that filter probably skips the central atom itself. It then divides x, y and z by `cnt`, the full member count. Because the divisor is one larger than the number of atoms summed, the result is scaled toward the origin, not placed at the centroid. I plan to count the atoms that are actually summed and divide by that number. This keeps the divisor tied to the filter, so the two stay consistent if the filter changes. I will also update the doc comment to match.

The edge case is that no atoms get summed, for example when the group holds only the central atom. I clamp the divisor to at least 1. The sums are then zero, so the central atom goes to the origin and no division by zero occurs. A test should build a group with a central atom and a few members at known coordinates and check that the central atom lands on their mean. A second test should cover a group containing only the central atom.